The view helpers for loading images, showing and hiding views, toggling the drawer, and checking for activity fragments are called through their holder objects, as in ViewExtensions.loadMediaOrImage(view, …) or ViewAnimationUtils.show(view). The same code elsewhere already uses receiver-style calls, so call sites mix two styles and read inside-out. The walk activity should call these helpers as extensions on the view, drawer or activity. This should match the other screens being converted and leave behaviour unchanged.

Today the walk activity imports the ViewExtensions, FragmentManagerUtils and ViewAnimationUtils objects whole. It passes the target as the first argument in five places: the collection header cover image via loadMediaOrImage, the drawer in dismiss() via toggleDrawer, the back-press check via hasActivityFragments(this), and the pause button in onStatusChanged via show/hide. The other screens I am touching, such as the collection renderer, the profile activity and the map root fragment, are moving to calls like binding.ivCover.loadMediaOrImage(...) and view.hide(). So this file is the odd one out. I assume these helpers are declared inside their objects as extension functions with receivers. That is what lets me import the members directly, for example app.util.ViewAnimationUtils.show, and call them on the receiver. I will confirm their declarations before relying on it.

I could keep the object imports and write ViewExtensions.run { view.loadMediaOrImage(...) }. That is noisier than importing the members. I import only the members I use: loadMediaOrImage, hasActivityFragments, toggleDrawer, show and hide. One thing to check is the overlapping names. The renderer imports show/hide from ViewExtensions, while this file takes them from ViewAnimationUtils. I have to keep the ViewAnimationUtils versions here so the pause button keeps its current animated visibility and does not quietly switch to the other implementation. WindowUtils stays imported as an object because I am not changing its calls.

Behaviour should be identical. The cover still loads getCoverUrlOrPath(600). The back-press branch order stays the same: close an open drawer first, then open it when fragments exist, otherwise fall through to super. A useful test sends a STARTED status and then a different status, and asserts the pause button shows and then hides. Another checks that back press with fragments present opens the drawer. Otherwise, compiling is the main guard.